In the job list adapter, the local variable that holds the looked-up city/zip record is named `zipCode_zips`. The name is awkward, looks like a collection, and is easily confused with the nearby `zipCode` string. Give it a clear, conventional name without changing behavior.

When a schedule has a non-null `getmAddressZipCode()`, the adapter asks the zip code DAO for the matching `ZipCode` via `getCityForZip` and stores the result in `zipCode_zips`. If that result is non-null, it copies the city and zip into `cityName` and `zipCode` and writes "zip city" into `holder.zipCity`. The underscore and plural suffix make the local look like a list. It also sits right beside the `zipCode` string it fills, so the lines read confusingly.

I'm renaming it to `zip`, a short singular name that reads as one record and no longer collides visually with `zipCode`. The local is only used in the null check and the two getter calls, so those three references change with it. I should make sure `zip` doesn't shadow another variable in this method. This is a pure rename: the lookup, the null guard and the text set on `holder.zipCity` stay the same, so existing list rendering tests should pass unchanged and no new test is needed.